The comments in the Room query callables and the database implementation refer to methods by short single-letter names, such as c(), o(), k(), n() and a(). The calls right beside those comments are beginTransaction(), setTransactionSuccessful(), endTransaction() and release(), so a reader has to work out the mapping by hand. The comments should use the real method names so they read directly against the code.

In CustomerWithKhataLoader.call(), the comments describe the transaction bracket and the cursor cleanup in terms of c(), o(), k() and n(). The code itself calls roomDatabase.beginTransaction(), setTransactionSuccessful(), endTransaction() in the outer finally, and this.query.release() after query.close(). The behaviour is right and the comments describe it correctly, but the names do not match. For example, "k() then runs without o() having been called" means endTransaction() runs without setTransactionSuccessful(). I'll swap each letter for the matching real name and keep the sentences otherwise the same. No code changes.

Other files use the same shorthand and get the same treatment. These include KhataListQuery, CashbookTransactionWithBusinessQuery, TransactionWithCustomerQuery and the callables that use e()/f(), which become handle() and handleMultiple(). In KhataDatabase_Impl, a() becomes createAllTables(). I'll map each letter from the call that sits next to it, not by assuming a global table. I'll also search the project for any remaining comments that still use these letters. There is nothing to test beyond the build still compiling.